Switching icon themes leaves art behind from the theme that was active before. If a downloaded theme supplied an icon background and the user then picks an installed icon pack that declares its own backgrounds, apps can still show the old theme's background art. That art is missing from the new pack and should not appear at all. A malformed mask tag with no image should not break the rest of the pack either: its app-to-drawable mappings must still load. Clipping with no source bitmap should give nothing back instead of failing. Each theme should look only like itself.

ThemeIconLoader is reused across calls to setThemePackage. I think the parsed mask, background and related image state from one theme is probably not fully cleared before the next one is read. A downloaded theme such as "theme.downloaded.zt" takes its art from files under FileUtils.themeDir. An installed pack like "org.example.masks" resolves names through its own resources. If the pack's appfilter has iconback img1="zipart" and the pack has no such drawable, the old zip-backed background, or the zip lookup path, can leak through and still produce a drawable. The right fix is to reset all per-theme state at the start of setThemePackage and to resolve image names only against the current theme's source. Adding null checks where the art is used would not stop the stale art from showing.

The second case is parsing. An empty iconmask tag with no img attribute may currently throw or stop the appfilter walk, so item entries after it are never recorded. Each tag should be handled on its own: a tag that cannot be resolved is skipped and parsing moves on, so the dialer item still maps to "mail". Clipping also needs to return null when it gets null inputs instead of throwing, because a skipped mask or a missing background leads there.

The test should build a small installed pack with ApkInstaller. Its appfilter holds an empty iconmask, an iconback pointing at a name only the zip theme has, and a dialer item. Point the theme_file_name preference at "zt" and put a real PNG at zt/zipart.png. Load the downloaded theme first and assert it gives a background for com.android.dialer. Then switch the same loader to the pack and assert three things: the dialer maps to "mail", there is no background, and clipBitmap with nulls returns null.